The posted-notes list in the video list screen can show stale or mixed data, or stop loading. If the profile switches to another user, or a note is deleted while a page request is in flight, the old response gets appended to the freshly cleared list, and the reload that should follow is skipped. The list should always show only fresh results for the current user.

Right now `loadMore` sets `loading = true` and returns early if a request is already running. Both the `userProfileUpdateSubject` handler and the `NoteDeletedEvent` handler clear `notes`, reset `end`, and call `loadMore`. If a request is still pending, that call returns at once because `loading` is true, so no reload starts. When the old request finishes, its page is appended to the cleared list. For a user switch, that page belongs to the previous user. For a delete, it was fetched with a cursor that no longer matches. Its `doFinally` also resets `loading` with no regard for which request it was.

I want a generation counter. Each reset bumps it and forces `loading` to false so the new `loadMore` actually runs. Each request captures the counter value when it starts. On the result, it drops the page if the counter has moved on. In `doFinally`, it only clears `loading` if it is still the current generation, so a late stale request can't clear the flag while the newer one is in flight. Disposing the old subscription is the other option, but the subscribe helper ties lifetime to the provider, and I'd rather not hold a disposable. A test should switch users mid-request, return the stale page, and assert that only the new user's notes appear and that a new request was issued.